The model card views and the other screens that show avatars, template images and pictures all load them through the ImageLoader wrapper in the unnamed package. The goal is for these screens to use the Glide image library directly, so image loading works the same way throughout the app. Each image should still load into the same view with the same options.

Right now ModelView1 loads the user avatar into model_user_iv through ImageLoader with mAvatarOptions. When mModelParam.fModel.modelImgUrl is non-null and non-empty, it also loads that URL into model_center_img with mRequestOptions. Otherwise it falls back to sizing model_center_img from the layout type. The call chain is with(this).load(...).apply(...).into(...), which is the same fluent shape Glide's API uses. So I can point each call at Glide, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. That keeps the change to a call-target swap instead of a rewrite.

The ImageOptions and ShijuListUtils imports stay because other code still uses them. I probably need to check that mAvatarOptions and mRequestOptions are objects Glide's apply() accepts. The null-or-empty URL check stays as it is. Several other classes make the same calls and need the same edit: ModelView, RectModelView1, ShiciModelFragment, WriteModelZuoPinActivity, the adapters and MyGallery. A build check should confirm that nothing still references ImageLoader. A quick run should also show avatars and center images still loading with their options applied.